The login reply handler parses the server's JSON through types and methods with unclear one-letter names, such as `c.b.c.e_2`, `c.b.c.a_2`, `.c()`, `.a(...)`, `.b(...)` and `.e()`. Nobody can tell at a glance what it reads or how. Other response callbacks in the app have the same problem.

I want the login handler to read the reply through the JSON library's ordinary, self-describing types and accessors. Login behaviour must not change: it still reads the first entry of `responseData.results` and still treats status "1" as success. It must also pull the same user fields. This makes the code safe to maintain.

Today `LoginResponseCallback` implements `c.c.a.b.g` over the unclear type `c.b.c.e_2`. From the shapes involved, these calls probably mean the following:
- `c("responseData")` gets a nested object.
- `b("results")` gets an array.
- `get(0).c()` turns an element into an object.
- `a(name).e()` reads a field as a string.

The callback checks that `results` is non-empty. It reads `textmessage`, compares `status` to "1" ignoring case, and then pulls `usernip`, `usernama`, `userid`, `useremail`, `tahun`, `userJenisPTK`, `userwalikelas` and `userlevel`. The mapping is mechanical, but the names hide it.

I'll switch the callback's type parameter and the `a(Exception, ...)` signature to Gson's `JsonObject`. I'll read `responseData` with `getAsJsonObject`, `results` with `getAsJsonArray`, and each field with `getAsJsonObject().get(...).getAsString()`.

I'm keeping the structure as it is, including the repeated `responses.get(0)` lookups. Pulling the first entry into a local would be tidier, but a one-to-one translation makes it easy to check that nothing else moved. `TagLoadCallback`, `StudentPointCallback`, `ReportCallback` and `KurikulumDataCallback` get the same treatment. That way every implementation of `g` agrees on the payload type.

Whatever builds the login request and hands this callback its result still needs a look. Its declared result type has to match `JsonObject`, or this won't compile.

Gson throws when a field is missing (`get` returns null) or holds JSON null, since `getAsString` on null is unsupported. I'm not sure what the old accessors did in those cases. Either way the method body sits inside a try, so a failure there lands in the existing handler rather than crashing. I'll check that the handler still does something sensible.

A test should feed three replies:
- A reply with status "1" and all fields present. Every value should arrive intact, and the success path should run.
- A reply with a different status. It should only surface `textmessage`.
- A reply with an empty `results` array. It should skip both branches.